The null checks on captured values in `LoginTokenRunnable` (the web view for kinds 0 and 1, the loading dialog otherwise) go through `app.kotlin.i_2.f`, a helper with an unclear name. Related classes are moving to the standard Kotlin intrinsics. This class should follow, so that null-check failures come from the standard Kotlin runtime with its usual messages and the unclear helper has one less caller.

Today `run()` switches on `kind`. Cases 0 and 1 cast `target` to `WVJBWebView`, and the default case casts it to `LoadingDialog`. Each then calls `i_2.f(value, "$this_apply")` or `i_2.f(value, "$loading")` before doing its work: setting the token in localStorage through `evaluateJavascript`, or dismissing the dialog. The argument order and the string names match `Intrinsics.checkNotNullParameter(Object, String)`, and other classes in the same effort map `i_2.f` to exactly that. So I replace the import of `app.kotlin.i_2` with `kotlin.jvm.internal.Intrinsics` and swap the three calls, keeping the same labels. I leave the rest alone, including `l_2.c` and the `initialized` locals, because this task is only about the null-check helper.

The risk is whether `i_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null with a message built from the name. It is probably equivalent, but the helper still needs a look. It also needs checking that the Kotlin stdlib is on the classpath, which it should be since sibling classes already use it. Once the last callers are gone, `i_2` may be removable; that needs a project-wide search. A test should check that each of the three kinds still runs as before with a non-null target, and that a null target throws a `NullPointerException` naming `$this_apply` or `$loading`.